The toast helper's display entry point is being renamed from `TipsToast.show` to `TipsToast.showToast`. Any call site still using the old name will stop compiling. The contact-import-from-device screen still calls it in three places: the summary after adding employees, and the two "至少选择一个号码" warnings during phone confirmation. These calls need to move to the new name so the screen builds and shows the same messages as before.

In this fragment, `TipsToast.show` is called with the same five arguments everywhere: the main activity, 0, a message, a gravity, and 3000L. That covers the result summary listing successful and failed names, and the two "至少选择一个号码" checks. The first check fires when `validContacts` is null, the second when the count of selected numbers is zero. The helper is now called `showToast`, and sibling fragments are switching their calls the same way, including the ones that pass string resource ids. So this file needs the same rename, with every argument left exactly as it is.

I considered keeping a `show` alias in `TipsToast` instead, but callers across the project are already moving to `showToast`. A leftover alias would leave two names for one thing. I'm changing only the method name. The message text, the hard-coded 80 gravity, the 3000L duration and the control flow around the `fail_count` check all stay as they are. A successful compile is the main check. A quick manual test should confirm that both warnings still appear, and that the summary toast still shows at the bottom of the screen.